The feedback list adapter loads avatars and feedback thumbnails through Glide, but it calls Glide through opaque single-letter names (b_2.e, l, D, I, f, g, t, M, and the options type f_2). A reader cannot see what any of these calls do, and the code does not line up with Glide's documented API or with the rest of the project as it moves to readable names. I want the same image loading, with the same placeholder, error image, circular crop, flag option and transition, written against Glide's public API so it can be read and maintained.

Today the adapter builds the avatar request from WelvaNoHelpers.withPlaceholder(R.drawable.img_user). It casts the result to f_2 several times and chains f(R.drawable.img_user), g() and t(ImageOptions.FLAG_OPTION, true). Then it calls b_2.e(mContext).l(avatar).D(options).I(imageView). loadImage calls b_2.f(view).l(url).M(defaultTransition()).I(view). Matching each call by its arguments and its place in the chain, f_2 is RequestOptions, b_2.e/f is Glide.with for a context or a view, l is load, D is apply, M is transition and I is into. f with a drawable is error, g with no arguments in the avatar chain is circleCrop, and t with an option and value is set. Other adapters in this package family are getting the same rename, and DownloadSelectAdapter already uses Glide.with and load next to the short names, which supports this mapping.

I keep the behaviour exactly as it is. The same drawable serves as both placeholder and error image. The FLAG_OPTION value stays true. loadImage still sets VISIBLE before it loads, and a null avatar or url still goes to Glide as the model. I leave the nested casts in place, because WelvaNoHelpers.withPlaceholder probably returns a general options base type, and dropping the casts would mean changing its signature. That needs a separate look. The Glide and RequestOptions imports replace the f_2 import. Any other file that still uses the short names needs the same treatment. I also need to check that WelvaNoHelpers and ImageTransitions still return types that fit apply and transition.

For verification, the project must compile. A test or manual check should confirm that the avatar shows the img_user placeholder, falls back to img_user when loading fails, and is cropped to a circle. It should also confirm that thumbnails still fade in with the default transition.